The list adapters are full of noise around pixel sizes and request arrays: every caller casts the dp-to-pixel result to int or boxes it into a Float, and the `toArray` results are cast back to `ImageRequest[]`. I want these call sites to read cleanly, using the conversion and list types as they are, while thumbnails still get one square whole-pixel size.

Here the constructor builds `imageSize` by taking `DisplayUtils.dpToPx(context, 10f + 140)`, casting it to int and using it for both sides of the `ResizeOptions`. Later the row binding turns `requestList` into an array with an explicit `(ImageRequest[])` cast. I am reworking `dpToPx` so it hands back whole pixels, so the cast here becomes redundant. The same is true in `HomeListAdapter2`. There and in `MediaFolderAdapter`, `Float.valueOf` wrappers only fed corner radii, and an int widens to the float `setCornersRadius` expects.

The array cast only makes sense if `requestList` is raw. I am probably typing it as a list of `ImageRequest` here and in `MediaListAdapter`, so the typed `toArray` call needs no cast. I still need to check the declaration. The edge case is the pixel value itself. The old code truncated a float, so if the new conversion rounds, a size could move by one pixel. A test should pin the integer `dpToPx` gives for 150 dp and 144 dp at a fractional density. It should also check that an empty request list still hides the thumbnail.